Several Robolectric test classes each keep their own copy of the main-looper idling helper, or inline the same shadowOf(Looper.getMainLooper()).idleFor(...) call. Test suites should advance the main looper through one shared helper, so the behaviour stays consistent and the tests carry less boilerplate.

Right now IdiomSolitaireActivityTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). IdiomPopActivityTest and IdiomGuessActivityTest have identical copies. TurntableFragmentTest has a no-argument variant fixed at 100 ms. TurntableDetailsActivityTest, LevelStarStoreTest and ChallengeModeActivityTest inline the call, and ChallengeModeActivityTest uses Duration.ofSeconds(1). I want one public static idle(long ms) on MainActivityTest, statically imported everywhere, so there is a single place to change how the looper is advanced. I prefer a millisecond argument to Duration because most call sites already think in milliseconds.

In this file the change means deleting the private helper and dropping the imports that only it used: shadowOf, Looper and Duration. Calls like idle(0) and idle(1000) keep the same names and argument meanings. Other files that still call shadowOf for non-looper purposes keep that import. The no-arg idle() in TurntableFragmentTest becomes idle(100), and ofSeconds(1) becomes 1000 and ofSeconds(6) becomes 6000, so timings don't change. The existing tests should pass unchanged, which is the real check.